The integration tests each repeat the same small setup: loading a bundled example .cczip result from test resources and reading the local port of the started Jetty server. AuthenticationIT keeps its own copies. WebApplicationIT and LicenseCheckIT inline the same expressions. The goal is one shared definition of each that every IT uses, so that a fix or change only has to be made once.

Right now AuthenticationIT defines static example(run), which resolves "/" + run + ".cczip" against its own class resources and turns it into a File. It also defines static port(server), which casts the first connector to ServerConnector and returns getLocalPort() as a String. WebApplicationIT does the same resource lookup inline inside startJetty and the same cast inline when it builds its HttpClient, and LicenseCheckIT inlines the port cast again. WebApplicationIT already owns the shared start(...) that the other ITs call, so it is the natural home for these two helpers as well. A new utility class would be an extra file for two one-liners.

I move both methods into WebApplicationIT as package-private statics. The resource lookup goes through WebApplicationIT.class, which is fine because the path is absolute. In AuthenticationIT I delete the local copies and static-import them, and I drop the now-unused Paths and ServerConnector imports. LicenseCheckIT calls WebApplicationIT.port(server) and loses its ServerConnector import. Behaviour should not change. A compile plus a full IT run should confirm that AuthenticationIT still finds its example archives and connects on the right port.